When a list entry has an empty image URL, its row keeps showing whatever image the recycled view last held, so users see a picture from another entry. Rows with no URL should show no image at all, including after scrolling.

Right now onBindViewHolder returns early in two cases. The first is when imageUrls is null or the position is at or past its size. The second is when the URL at that position is empty according to TextUtils.isEmpty. The comment says both cases leave the holder untouched. For the empty-URL case that is the bug. RecyclerView reuses holders, so the ImageView keeps its old drawable. A Glide request still in flight for the previous binding can also land on it later. I keep the out-of-range early return as it is, because that case is not a real row.

In the empty-URL branch I cancel Glide's pending request with Glide.with(holder.itemView).clear(holder.imageView). Then I set the drawable to null. Only setting the drawable would not be enough, since a late load could still put the old image back. I guard against a null imageView, because the holder's field may not always be set. I also update the comment. A test should bind a holder with a real URL, rebind it at an empty-URL position, and check that the ImageView has no drawable.